PickerItem implements a picker interface through an unclear import, org.jaaksi.pickerview.b.a_2, rather than the picker library's named option-dataset type. Readers can't tell what contract the item fulfils. It should implement the library's readable OptionDataSet interface and keep its current behaviour.

Right now PickerItem implements a_2 from org.jaaksi.pickerview.b, and getSubs returns List<? extends a_2>. The class comment says it is a one-string picker entry whose getSubs is always null, so it never has a child level. The name a_2 says nothing about what the interface is for. It is the option-dataset contract of the pickerview library, which that library exposes as org.jaaksi.pickerview.dataset.OptionDataSet. Other classes in the project are getting the same treatment: the PictureSelectorEngine and OnResultCallbackListener in the picture provider, and AppUtils.getApp in the share dialog.

I only need to switch the import, the implements clause and the getSubs return type over to OptionDataSet. The string field and getSubs returning null stay as they are. A wildcard on a different element type would not compile as an override, so the signature has to change together with the interface. Callers that pass PickerItem lists to the picker, or that cast to a_2, probably need the same rename, and I still need to check them. A quick test should confirm that getSubs still returns null and that the picker shows the item's text.